The fluent setters on GetDownloadCenterConfReq name their parameter `_x`. IDE hints, generated docs and readers see nothing about what each argument means. Each parameter should instead be named after the field it sets: dcWebServer, dcAnalyticsEngine and metaInfo. The behaviour and the chained return of the setters should not change.

Right now setDcWebServer, setDcAnalyticsEngine and setMetaInfo in GetDownloadCenterConfReq each take a parameter called `_x`. Each assigns it to the matching field through `this.` and returns `this` so calls can be chained. Nothing here is wrong at run time, but `_x` tells nothing, and the same kind of naming shows up across the message classes. Other classes use `someString` on a List or `NameValue` as a parameter name, which are just as unclear or misleading. I'm naming each parameter after its field and keeping the explicit `this.` assignment, so the shadowed name still resolves to the field.

This is a rename of parameter names only. The signatures' types, the return type and the fluent return all stay as they are. Java callers pass arguments by position, so no call sites should need to change. Probably nothing needs a new test. The existing tests that chain these setters and read the values back through the getters should keep passing. The thing to watch is that each assignment still targets the field and not the parameter, which a quick set-then-get check would confirm.